The kiosk screens are still written against the old shared design module's ColorScheme. They also treat KioskDimens spacing values as if they were already Compose Dp. The kiosk now has its own colour type, and the dimension fields are plain numbers, so these screens no longer line up with the theme and data they use. The screens should compile against the kiosk's own theme colours and turn the numeric spacings into dp where they are used. The rendered layout and spacing should not change.

Right now WhenScreenStepContent takes its theme as app.design.ColorScheme. It passes layout.gap and layout.gapLarge straight to Modifier.height as if they were Dp. It also reads session.earliestAvailablePickupTime from the FlowView. The sibling screens follow the same pattern: ResponsiveLayoutContent, homeScreenContent, SearchRowContent and the toggle and keypad labels all accept ColorScheme, and ResponsiveLayoutContent and homeScreenContent hand raw dimens values to Spacer. The kiosk theme package now provides KioskColors. The KioskDimens gap, touch and spacing fields are probably numeric now rather than Dp, the way iconSize already gets .dp at its call site. The FlowView field for the earliest pickup time is exposed as earliest.

The most direct fix is to swap the parameter type to KioskColors and add .dp at each spacing call site. Keeping a Dp-typed wrapper in KioskDimens would push the conversion elsewhere, but the code already converts iconSize locally, so converting gap and gapLarge the same way keeps things consistent. In WhenScreenStepContent I rename the session read to session.earliest and leave the Formats.formatRelativePickup call unchanged. The selectedDate!! assumption stays as it is.

Other files move in lockstep. SearchRowContent reads place.text instead of label, and choiceChevron keys on advancedOpen instead of expanded. Any caller that still builds a ColorScheme for these screens needs a look, because it will have to pass KioskColors instead. A test should confirm that the TALL form factor still uses gapLarge and the other form factors use gap. It should also check that the relative pickup date is built from session.earliest.